Glide's CenterCrop is imported under the unclear alias h_2 in this item provider and in many adapters and providers across the app. Readers can't tell what the transform does. Call sites should read as CenterCrop, with identical image loading behaviour.

In BaseMaterialItemProvider, the theme image load calls transform with h_2() followed by RoundedCornersConfig built from dp_7. h_2 is just Glide's CenterCrop imported under an alias. So the behaviour is already a center crop and then rounded corners, but the name hides that. The same alias shows up in the editor providers, in ServiceMaterialAdapter's glideTransform, and in the font, blend, background, gallery folder and tutorial code. One comment in GalleryFolderAdapter even describes the order as "h_2 first".

I could add a project-wide typealias or helper, but that just trades one indirection for another. The simplest fix is to drop the alias and use CenterCrop directly, changing the import and the call in each file. Comments that mention h_2 get updated too. Before finishing, I should check that nothing else in these files declares a conflicting CenterCrop and that no other file still refers to h_2. The transform order and arguments stay as they are, so no new test is needed. A build confirming that every reference resolves is the real check.